The dividend screen does not build against the real AndroidX, Firebase Analytics and Google Mobile Ads libraries. Its dialog, action bar, analytics and ad-listener code calls single-letter methods that those libraries do not provide, and it still imports the shared price helper under its old class name, which the other screens no longer use. The screen should compile and behave as intended. The number-entry dialog should show its title, keypad and OK/Cancel buttons. The action bar should show the app name. Analytics events should be logged, and the ad callbacks should actually fire.

Today the activity's decimal-entry dialog builds an AlertDialog.Builder and then calls builder.j with the title, builder.k with the inflated dialog_decimal view, builder.i for the OK button, builder.g for Cancel and builder.l to display it. None of these names exist on androidx.appcompat's AlertDialog.Builder. The same problem shows up elsewhere. onCreate calls A().u(AppStrings.appName) for the action bar title and analytics.a for logging. The anonymous ad listener marks t(), n() and j() with @Override. The intent is clear from the bodies and comments: the impression handler logs "AD_" plus the class name and bumps AdHelper.shownCount, the loaded handler asks AdHelper.shouldShowAd and calls scheduleRefresh with "onAdLoaded", and the closed handler calls scheduleRefresh(false, "onAdClosed"). The names just don't match the real API.

The cause is simply that these identifiers are not the public method names. The fix is to use the real ones. On the builder that means setTitle, setView, setPositiveButton, setNegativeButton and show. The action bar becomes getSupportActionBar().setTitle, analytics becomes FirebaseAnalytics.logEvent, and the listener methods become onAdImpression, onAdLoaded and onAdClosed. The listener part matters beyond compiling. Even if the odd methods compiled, the SDK would never call t/n/j, so impressions would go uncounted and refresh scheduling would never run. I'm keeping every body exactly as it is: the same event names, the same shownCount increment, the same scheduleRefresh arguments. mAdView.loadAd(request) already uses the real name, so it stays.

Next is the helper class. The activity imports app.ads.FeeUtils and uses filterInput, setSettingText, updateSetting, twoDecimalFormat, integerFormat and loadUpdownDiscounts from it. The sibling screens (ExRights, BuySell and the ExRights fragment) all switch to app.ads.PriceUtil for the same calls. So the helper probably lives under that name now, and this file should follow. I'd rather rename the references than keep a FeeUtils alias around, because two names for one helper would just drift apart. The arguments stay identical: filterInput keeps 4 and 4, and the defaults stay "100", "1" and "1" for DIVIDEND_PRICE_BEFORE, DIVIDEND_CASH and DIVIDEND_SHARE.

A few edge cases. getSupportActionBar() can return null if the theme has no action bar. The call is made unconditionally both before and after this fix, and I'm not adding a guard. Passing null as the Bundle to logEvent for the ad impression is fine for Firebase. I should also check that the listener and request types are imported from com.google.android.gms.ads in this file, the way the sibling activities now do. The order in onCreate also has to stay the same: priceStore is created, loadUpdownDiscounts runs, then the inputs load, then updateResults. updateResults writes the button texts back to storage, so reordering would overwrite saved values with the layout defaults.

Other files need the same treatment, and the siblings are already getting it. ExRightsActivity also swaps its unclear request and listener types for AdRequest.Builder().build() and AdListener. The ExRights fragment moves to androidx.fragment.app.Fragment, AlertDialog and getActivity(). Whatever else still references FeeUtils, or still calls single-letter builder or listener methods, needs a look too, or the module won't build.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the following. Opening a value button shows a dialog titled with dialogTitle, containing the keypad and both OK and Cancel. With no stored settings, the three buttons read 100, 1 and 1. After updateResults, price-after and stock-cost are formatted with two decimals and share-after and cash as integers. An ad impression logs "AD_" plus the local class name and increments AdHelper.shownCount.